Logging is scattered across several classes named Logger, in different packages (util and overscroll), each with its own method names (debug, info, d, i, log). Toast helpers are split the same way, between ToastUtil and ToastUtils. The app should route every log call through the HTTP library's shared HttpLogger and use a single toast helper, so logging stays consistent and the duplicate helpers can be retired.

In this web view, onPageFinished and the HTML image-rewriting code log through com.client.android.yjl.util.Logger, calling debug and info. Other handlers in the app call Logger from util or from overscroll, and use debug, d, i or log. There is no single logging entry point. I'm switching all of these to com.client.john.http.HttpLogger. Here that means replacing the import and the three call sites. The tags and messages stay as they are: "infox", the raw html under "Tavi", and the per-image "img:" output. The toast helper in this file is already ToastUtils from util, so that import stays.

I keep each call's method name (debug, info, and elsewhere d, i, log) and do not normalise them all to one verb. That keeps the change mechanical. It does assume HttpLogger exposes every one of those names with (String, String) signatures, which I still need to confirm. The same goes for ToastUtils: it needs a show overload that takes only the message, since FansAppendHandler and FansPageHandler move from ToastUtil to it. Other files using the old loggers also have to move. The main thing to check is that the project compiles and logging output is unchanged.